When an activity that is already running gets a new intent through single-task or single-top (or clear-top) launch handling, the test harness pauses it early and then restarts it. That is wrong even when it is already at the top of the stack. A top activity should only be paused, receive the new intent, and resume. It should go through restart only when it was hidden under other activities. Tests that check lifecycle callbacks need the real ordering.

Right now, when `running` is found and the launch mode or flags mean it should be reused, I call `running.pause()` before I pop anything. Then I pop and destroy every controller above it and remove their `forResult` entries. After that it gets `newIntent(intent)` followed by `restart().resume()`. If `running` is already `stack.peek()`, it was never stopped, so calling restart on it is a bogus transition. If it is deeper in the stack, it was probably stopped when something was launched over it. In that case pausing it again up front is wrong, and the activities above it get torn down while it is already paused.

I'll record whether it is on top before the popping loop. Only in that case do I pause it, after the loop, and then it resumes directly. A buried activity skips the pause and goes through restart then resume. The check has to happen before popping, because afterwards it is always on top. `Collections` is no longer used and its import can go. A test should check the exact callback order in both cases: pause, newIntent, resume for the top activity, and newIntent, restart, resume after clear-top.